The stock-out use case no longer lines up with the request model or its callers. It builds the stock-out request with field names the model does not use, and its error callback type does not match what callers expect. Stock-out should build and send the right data again.

Right now `StockOutUseCase` builds `StockOutRequest` with `manually` and `fleet`. The request model probably names these `withPassenger` and `departFleetItems`, so the named arguments don't resolve. The `isHasInsert` flag should map onto `withPassenger`. That looks like the same meaning, but I should confirm it against the API. The single `DepartFleetItem` built from `StockUtil.getStockId()` goes into `departFleetItems`. I'll keep the `StockUtil.getX()` function-style calls, since `StockUtil` is moving from properties to explicit getters and setters. `StockInUseCase` needs the same kind of renaming.

`onErrorResponse` is typed `(String?)`, but `NoAntrianViewModel` posts the value straight into `actionType` as `Pair(3, it)`, which probably needs a non-null String. So I'll make it `(String)`. The caller also has to switch its named arguments to `isLoading`, `onErrorResponse` and `onSeccessResponse`. I'll keep the misspelling "Seccess" for now so I don't break other call sites. The catch path then has to supply a fallback text when an exception carries no message, and that part still needs a look. A test should check three things: the request carries the sub-location, the location and one fleet item holding the stored stock id; `isHasInsert` ends up in `withPassenger`; and an error always reaches the callback as a non-null string.